The two-option attach popup, FlowPopWindow, sizes itself with a width helper from the kt.ScreenUtils2 class. The year popup and the fragments hosting these popups are moving off that helper and onto the XPopup library. The flow popup should do the same, so that its width comes from the same source as the rest.

FlowPopWindow computes its max width as the screen width from kt.ScreenUtils2.getScreenWidth minus a 15dp inset. That inset comes from TypedValue.applyDimension against the display metrics. It is the only part of this popup that depends on the kt helper. YearPopWindow shares the same width logic and is moving to XPopupUtils.getWindowWidth. So are the fragments that set popupWidth. I want FlowPopWindow to match, so both popups stay sized alike. That also frees the kt dependency to go once nothing else uses it, which still needs a look.

I keep the 15dp subtraction and only swap the width source to XPopupUtils.getWindowWidth, which the library already depends on through AttachPopupView. "Window width" may not equal "screen width" exactly in some cases, such as multi-window or bars. So a check should confirm the popup still fits its anchor on a normal phone, and stays inset by 15dp from the window width.